Images cut out with a transform are wrong for several MIDP transform values. Mirror plus rotate 180, mirror plus rotate 270 and mirror plus rotate 90 come back unchanged, and rotate 90 and rotate 270 turn the wrong way, so sprites in games are drawn mirrored or turned incorrectly. Also, createRGBImage with processAlpha false still uses the alpha bytes from the data, so pixels that should be opaque can show up transparent. Loading an image from a resource also leaves the stream open. All eight transforms should match the MIDP definitions, and non-alpha RGB images should be fully opaque.

In the transform switch, case 1 (mirror + rotate 180), case 4 (mirror + rotate 270) and case 7 (mirror + rotate 90) call Bitmap.createBitmap with no matrix, so they return a plain copy of the region. Cases 5 and 6 do apply a matrix, but they are crossed: rotate 90 posts a 270° rotation and rotate 270 posts 90°. Android's postRotate turns clockwise in screen coordinates with y pointing down. MIDP's ROT90 is also clockwise, so case 5 should use 90 and case 6 should use 270. For the three mirrored cases I reuse the local mirrorY matrix: reset it, postConcat the shared mirrorYMatrix so the static instance is never changed, and then postRotate by the angle the case names. The mirror goes first and the rotation after it, which is how the MIDP names read. I keep the existing filter=true argument, because these are exact quarter turns and flips.

createRGBImage ignores processAlpha and hands rgb straight to createBitmap. When processAlpha is false, I build a new array with 0xFF000000 ORed into each pixel rather than changing the caller's array in place, because MIDP callers may reuse that buffer. When processAlpha is true, the original array is passed through as before. Separately, the stream-loading path decodes the bitmap but never closes inputStream, so I close it right after decodeStream.

A test should pin down a 2x2 region with four distinct opaque colors, A B over C D, under each transform from 0 to 7. It should read the result row by row and compare against the MIDP results: ABCD, CDAB, BADC, DCBA, ACBD, CADB, BDAC, DBCA. A second test should check that a one-pixel createRGBImage with alpha 0 and processAlpha false reads back as fully opaque red. Other issues in the same area (polygon fill alpha, VCENTER text anchoring, and rebinding Graphics on each locked canvas) are handled outside this class.